MJUnderline2Bad misbehaves when its referenced view cannot be found: it logs that the view is null and then carries on measuring. It also never settles once it has taken the referenced view's width, because it keeps requesting layout. A missing reference should be skipped cleanly, and the underline should match the reference's width and then stop asking for layout.

Today, in the measure path, a null referencedView is logged and execution falls straight through to referencedView.getViewTreeObserver(). That call will throw. I want an early return right after the log messages, as MJTextView2Bad gets too. Inside the layout callback the code always writes newWidth into layoutParams.width and then calls setLayoutParams. The comment there notes that this triggers a new layout, which calls onMeasure again. Nothing ends that cycle, so every pass requests another.

I could skip setLayoutParams and just mutate the params in place. But then the width change would not be applied until some later layout. A guard is better: return before assigning when layoutParams.width already equals newWidth. The first pass still sets the width, and the next pass finds nothing to change. Tests should check three things. Measuring with a reference id that is absent from the hierarchy does not crash. After two layout passes below a 300px reference, the underline is 300 wide. And isLayoutRequested() is then false.